The settings screen reads the newsletter switch and the private-account switch from profile properties that no longer match the current Profile model. It should read the model's current names, so that both switches reflect the user's real state in the event app and in the standard app.

When building the settings list, this code reads profile.eventSettings?.newsletterSubscribed in event mode, with false when event settings are missing. Otherwise it reads profile.newsletterSubscribed. The privacy section reads profile.privateAccount. The Profile model is being reshaped around eventSettings, isPrivate and participant, and callers elsewhere are moving to those names. So the event newsletter flag becomes eventSettings.newsletter, and the private flag becomes isPrivate. I am renaming at the use sites instead of adding aliases on the model, because the other callers already use the new names directly.

The behaviour should stay the same. A null eventSettings still gives false, and the privacy policy button is still always added. The non-event branch keeps profile.newsletterSubscribed, and I still need to check that this property exists on the new model. Tests should check the newsletter switch in event mode with and without eventSettings. They should also check that the private switch follows isPrivate and that the policy button shows when the profile is null.